When native code asks for the close button of the in-app web dialog to be hidden, nothing happens: the posted callback only checks that the dialog exists and then does nothing. The close button should disappear, so the dialog cannot be dismissed while it must stay open.

In JNIInterface there is a Runnable, posted through a Handler, whose run method checks that webDialog is not null and then has an empty body. This is probably the bridge method that native code calls to hide the dialog's close control. Because the body is empty, the button with id i_btn_close stays visible. The fix is to fill that branch: look up R.id.i_btn_close on webDialog and set its visibility to View.GONE. That needs imports for android.view.View and the app's R class. I use GONE rather than INVISIBLE, so the dialog layout probably reflows without leaving an empty gap.

The null check on webDialog stays, so a call made after the dialog is gone is still ignored. Doing the work inside the posted Runnable keeps the view change on the thread that the Handler belongs to. I still need to confirm that the dialog's layout really holds i_btn_close. If it does not, findViewById returns null and the call crashes. A test should open the web dialog, trigger the native hide call, and check that the close button's visibility is GONE.